The evaluator builds its fixed constants by parsing text every time it needs them: the 2 for square root, the 100 for percentages, and the 180 and 200 for degree and gradian conversion. These are plain small integers, so going through each math backend's string parser is roundabout. I want them created from numeric values instead, so every backend, including the new high-precision one, produces them the same way. Results must stay unchanged.

Right now `Evaluator` calls `math.createNumber` with string literals in a few places. The square-root operator (case 39) uses `"2"` as the root degree. The percentage flag divides by `"100"`. The two angle helpers, which convert to radians and back to display units, use `"180"` for degrees and `"200"` for gradians. Each of these sends a constant through the backend's text parser on every evaluation. The result then depends on how each `MathLib` implementation handles strings, which is wider behaviour than these constants need.

The `MathLib` interface already has a `createNumber(double)` overload next to the string and `BigDecimal` ones, so I switch these call sites to numeric literals. 2, 100, 180 and 200 are exactly representable as doubles, so no rounding is introduced. A `BigDecimal` would work too, but it is heavier and adds nothing for small integers. I keep the arithmetic exactly as it is: same divisions, same order, same root-with-reversed-arguments pattern nearby. Only where the constant comes from changes. `EquationSolver` builds its `TWO` the same way and should get the same treatment. Other string-built constants across the project still need a look.

A test should check that, under each backend, sqrt of a perfect square, a percentage, and a degree and gradian trig round trip give the same results as before. For the exact fraction backend in particular, 90 degrees should still map to exactly pi/2 in its representation.